The individual stock detail screen is incomplete. The quotation/chart page never appears, for normal stocks and for sector or hot-sector entries (secType 7 or 8). Stocks (secType 1) have no finance or company profile tabs. The US non-trading-day F10-only view is switched off. The header bar calls do not line up with the header widget's methods. Users should see the chart as the first tab paired with the quotation tag, plus finance and profile tabs for stocks. On US non-trading days they should see only the F10 page. The header should bind, show, hide, resume and stop correctly.

In the tab setup, the chart fragment is forced to null in both branches and the comment says the chart class does not compile yet. Because of that, the elvis fallback always runs `curTags.removeAt(0)`. It drops the quotation tag that was added first, so tags and pages stay the same length. The secType 1 block has its finance and profile tags and fragments commented out. The US branch is guarded by `if (false && ...)`, so it can never run. Users get a detail screen without its main chart and without the stock-specific tabs.

The fix is to wire the real pages back in. For secType 7 or 8 I use `IndustryStockChartModuleFragment.newInstance(marketType, secType, bean)`. Otherwise I use `NewBaseStockChartModuleFragment.Factory.newInstance(..., requestWebSocket, false)`. Both are inserted at index 0 so they pair with the quotation tag. With a real chart page, I drop the `removeAt(0)` fallback; otherwise the quotation tag would be lost while its page is added. The chart still goes in through `fragment?.let`. That means if either factory can return null, tags and pages would fall out of step again. I still need to check the factory return types, and make the result non-null if they turn out nullable. For secType 1 I add the `keys_07` and `keys_08` tags together with `StockFinanceFragment` and `StockProfileFragment`, in matching order. I take out the `false &&` guard and add `UsQuotationReceiveFragment()` after clearing, so the single F10 tag has exactly one page.

I considered keeping the null placeholders and fallback removal as a safety net. But that keeps the screen broken and hides real failures behind a silently missing tab. The index-alignment comment already states the invariant. Keeping it by construction, one tag per fragment added in the same place, is clearer than fixing it up afterwards.

The news tab for secTypes 5, 7 and 8 currently uses `secType!!`. That crashes if the bean has no secType. I pass `secType?.let { StockTypeUtils.getStockSecType(it) }` instead. I also only add the fragment when `NewsFragment.newInstance` returns non-null, which probably matches its nullable signature. One caveat is that the news tag is added before the fragment is known. So if newInstance ever returns null, the tags would again outnumber the pages. That is worth a look when I check the signature.

The header bar calls need to match what `IndividualHeaderBar` exposes. That is probably `setData`, `resume`, `stop`, `show` and `hide`, in place of `bindStockHeader`, `registerEventBus`, `unregisterEventBus`, `showFullHeader` and `showCompactHeader`. The arguments and call sites stay the same; only the method names change. I still need to confirm the signatures in the widget, especially that `setData` takes the same stock name, asset id and list-size arguments. The new fragment classes also need imports, and they must be part of the build rather than excluded.

A test should pin down several things. For secType 1 outside a US non-trading day, the adapter holds the chart first, then the tabs added in between, then finance and profile, with counts equal to `curTags`. For secType 7 or 8, the first page is the industry chart and the counts match. For a US market on a non-trading day, there is exactly one F10 tag, one page, and the sliding tab layout is gone. A bean with a null secType and type 5 should build without crashing. Switch events should show or hide the header bar.